The shared new-sign-bill header hides the handle status on every bill that uses it. Only the contract cancel application should hide that field. Renew, new and other parent bills should show their handle status label again, and the header should otherwise behave the same.

Today SignBillHeadNewFormPlugin calls view.setVisible(FALSE, "handlestatus") before labelling whenever it has data, whatever bill it sits inside. So a renew or new application header never shows its processing status, even though the last labelling call still fills in the text from the enum. The hide only makes sense for the cancel bill. I'll make it conditional on the parent view's entity id matching HLCM_CONTRACTAPPLYCANCEL. I'm keying on the parent form rather than the data because the header's data carries no bill-type marker that separates cancel from the other bills. getParentView() might be null when the header is opened standalone. It probably always has a parent in practice, but that needs a look.

The label text is still set in every case, so only visibility changes. The test helper newHead needs a parentForm argument so the header runs inside a parent. The test should assert two things. Under hlcm_contractapplyrenew, handlestatus carries only its text and no visible flag. Under hlcm_contractapplycancel it is still hidden and still labelled. The no-data case should keep producing no controls and no errors.